The draft-bet grouping mapper targets an outdated grouping model. The jalvedor domain model now takes a `navigation` field and an `ArrayList` of straight draft bets. The mapper has to build that model so the grouping compiles and lines up with the sibling mappers. It also has to be visible outside its module so other consumers can use it.

Today `DraftBetMapper` is an internal `ModelListMapper` that turns a `DraftBetEventGroupingFragment2` into a `DraftBetEventGrouping2`, where that grouping type is imported from `app.graphql.adapters5`. It passes the resolved deeplink as `deeplink` and builds the draft bets with a plain `map` over `draftBetBuilder.toStraight`. The domain grouping in the `jalvedor` package now exposes `navigation` and expects an `ArrayList<StraightDraftBet>`. So the old named argument and the read-only `List` from `map` no longer fit.

I'll import `jalvedor.DraftBetEventGrouping` aliased as `DraftBetEventGrouping2`. That keeps the generic signature and the KDoc links unchanged. I'll pass the deeplink as `navigation` and collect with `mapTo(ArrayList())`, which matches how the round-robin, parlay and event-grouping mappers are being updated. I'm dropping `internal` so the class can be wired from outside the module. Server order of the draft bets must stay as it is, and a test should check that, plus every bet being a straight and the deeplink landing in `navigation`. Other users of the old `adapters5` type still need a look.